Session still calls SharedPrefManager through getUser(), which no longer fits now that the pref manager exposes stored values as Kotlin properties. Its impersonation id lookup also reaches into the raw JWT payload tree and falls back to an empty claim by hand. Session should read prefs the same way the rest of the codebase now does and read the og_sub claim through the JWT library's normal API. Its companion accessor should also be indexable like AppConfig and PolicyManager, so the Kotlin conversion stays consistent.

Session builds its state from builder.prefs. user falls back to User.newAnonymous() when prefs hold none, and hkAuthToken already reads the authToken property. The user lookup still goes through a getter-style call, so I move it to the prefs.user property. SharedPrefManager is being converted to properties (authToken, adminHost, chatUserId and others), so the user accessor probably needs the same treatment there, and I still need to check that it exists with a nullable User type. I also mark the companion get as an operator to match AppConfig and PolicyManager, which get the same change. Existing Session.get(context) callers still work.

impersonationId currently indexes it.payload.tree["og_sub"] and substitutes a new BaseClaim when the key is missing. That depends on the library's internals. jwt?.getClaim("og_sub")?.asString() says the same thing through the public API, and it lets me drop the BaseClaim import. The edge cases are a null jwt and a token without og_sub, and both should still give null. A test should pin both, plus a token that carries og_sub. A second test should check that user falls back to anonymous when prefs hold no user.